The library tests switch tabs by setting the TabHost's current tab directly. A user taps the tab's icon instead, so the tests skip whatever runs on a real tap. Tab switches in the tests should behave like a user's tap, so tab-driven behavior is covered as users see it.

Right now each library test, and signIn in the shared screen helper, calls main.getTabHost().setCurrentTab(n). That bypasses the tab widget's click path. Any listener or logic hooked to tapping the indicator is probably never exercised, and the tests may pass where a real tap would behave differently. I want one helper on the screen object that clicks the tab view itself, through getTabWidget().getChildTabViewAt(index).performClick(), and then runs Host.idle(10) so the posted work that the tab change triggers gets to run before the test asserts anything.

Keeping it in one helper rather than inlining the click in every test keeps the idle step consistent. It also gives one place to adjust if tapping needs more settling. signIn switches to tab 0 through the helper too. Every test that sets tabs directly (the update, group, magazine, edit and book tests, for tabs 0, 1 and 2) moves to screen.tab. Their existing waitForCodes checks then confirm that the tapped tab actually shows its content.